The template screen calls its list adapters through the unclear names p1 and w1 to set data and register item clicks. Other activities are moving to the adapter library's readable API. This screen should match them so it reads clearly and keeps working with the shared adapter code. Nothing about what it shows or how it reacts to taps should change.

TemplateAct fills the left category list and the right three-column grid through leftAdapter and rightAdapter. It hands them data with p1 and hooks taps with w1. The first category starts checked, and its child list seeds the right grid. When a category is tapped, onCategoryClick calls notifyDataSetChanged on the adapter and then pushes that category's children into the right grid, again through p1. It is unclear what p1 and w1 mean. The sibling activities are switching the same calls to setList and setOnItemClickListener, so I'll do the same here rather than add local wrappers that keep the odd names alive.

The work is a rename only. The lambdas keep their adapter, view and position parameters, and they still go to onCategoryClick and onChildClick. categories still backs the left adapter, so position indexes both lists alike. I need to catch every call site, including the one inside onCategoryClick. A check should confirm the initial grid shows the first category's children, and that tapping a category replaces the grid with that category's children.